Several list adapters name the position argument of `getView` (and in some adapters `getItem`/`getItemId`) `i`. That makes the row logic harder to read, especially the margin checks that depend on the row index. The parameter should carry a descriptive name, consistently across all adapters, with no change in behaviour.

In `RecommendSchemeAdapter.getView`, the index arrives as `i`. It is passed to `CommonViewHolder.getHolder` and used in `mDatas.get(i)` before the code adjusts the `LinearLayout.LayoutParams` of `id_rl_scheme`. The same pattern runs through the sibling adapters: `QuestionAdapter`, `RecordAdapter`, `PypAdapter`, and the `BaseAdapter` subclasses. In `RecordAdapter` and `PypAdapter`, `i == mDatas.size() - 1` decides the bottom margin, and a bare `i` hides that this is a row position. I rename the parameter to `position`, which matches what Android's adapter signatures call it. I leave the other parameter names, such as `converView` and `viewGroup`, alone to keep the change narrow.

This is a pure rename inside each method, so nothing outside these methods needs to change. I still need to check each body for every use of `i`, so that no reference is left pointing at an undefined name. The code should compile cleanly. A test, if any, should only confirm that the rows and margins render exactly as they did before.